The hourly details screen builds its view bindings by calling a helper, `com.bumptech.glide.c_2.c`, whose name is unclear. It sits under the image-loading library's package, and it takes the id before the view. The job it does is ordinary: find a child view by id for a binding.

I want these lookups to use the standard AndroidX view-binding helper, the same way the daily, current-weather and preview screens are moving. How the screen binds and reports a missing view must stay the same. This matters because readers should see plainly what each lookup does, and because binding code should not depend on an unrelated library's internals.

In `HourlyDetailsFragment`, two places build bindings by hand with nested null checks. The first builds `MainPagerBinding` from the fragment root. The second is in `onTabSelected`, which builds `HourlyPageBinding` from a tab holder's `itemView`. Each step sets an int (`id` in the first, `i` in the second) to the next view id. It then calls `com.bumptech.glide.c_2.c(id, view)`, casts the result and checks it for null. When every view is present, the binding is constructed. Otherwise control falls through to an exception that names the id held at that moment.

What each lookup does is plain, but `c_2.c` hides it. The class lives under a Glide package, though its job is view binding. Its argument order is also the reverse of what readers of binding code expect. The other fragments in this package and in `app.forecast.ui` are switching to `ViewBindings.findChildViewById(root, id)` at the same time. Doing the same here keeps the whole family consistent.

I am choosing a straight call-for-call swap over folding the nested ifs into a helper or early returns. The advancing-id pattern is what makes the exception name the right view, and the comment above the first block documents it. Restructuring would put that contract at risk and widen the change past its intent.

So the nesting, the order of ids, the casts and the construction of `MainPagerBinding`, `ToolbarBinding` and `HourlyPageBinding` all stay exactly as they are. Only the lookup call changes. I add an import of `androidx.viewbinding.ViewBindings` at the top of the file.

The main risk is argument order. The new helper takes the root view first and the id second, the reverse of `c_2.c`. Every call has to become `findChildViewById(view, id)` or `findChildViewById(view, i)`, and none can be left flipped. Because an id is an int and a view is an object, a flipped call should fail to compile rather than misbehave.

The AndroidX helper is generic over its return type, so the existing explicit casts still compile. The untyped `View toolbarView` assignment is fine as well.

I still need to confirm that `findChildViewById` matches `c_2.c` in what it searches. As I understand the AndroidX version, it walks the root's children and does not match the root itself. It probably returns null for a root that is not a ViewGroup. If `c_2.c` is a plain `findViewById` on the root, the results could differ for an id that sits on the root. None of the ids looked up here look like root ids, but I will check the layouts.

The `androidx.viewbinding` artifact also has to be on this module's classpath. It probably already is, since generated binding classes are in use, but the build config deserves a look.

Other callers of `c_2.c` may exist elsewhere in the project. Once all of them have moved, that helper may become dead, but I will not remove it until a search confirms it has no other users.

A test should inflate the hourly main layout and a page item, and check that both bindings build with non-null fields. It should also show that when a layout lacks one required view, the exception still names that view's id. Checking this against a missing middle view, such as `fg_hourly_tab_RecyclerView`, pins down both the argument order and the advancing-id behaviour.